The TV home VOD launcher activity still uses the old `ChannelItem` class from the `launch` package. The deep-link model now lives in `app.deeplink`, and its field and method names differ. The launcher needs to move to that model so there is one deep-link model in the app. Behaviour must not change. Invalid or incomplete program data still opens the app with no destination, and valid data still reaches `SplashActivity` under the same `tv_home_*` extra keys, including the rule that a missing content id leaves no content id extra on the intent.

Right now the activity imports `launch.ChannelItem` and builds it with `ChannelItem.fromIntent(getIntent())`. It falls back to `launchDestination(null)` when the item is null or fails `isValid()`. Otherwise it copies `destination`, `userId`, `playlistId`, `preferredGroupId`, `preferFavoritesGroup`, `resumePositionMs`, `shouldResume` and `contentId` into extras on the splash intent. The `app.deeplink` version of the class carries the same data under other names. What was `destination` is `action`, the group fields are `groupId` and `favoritesOnly`, the content id is `channelId`, and the completeness check is `isComplete()`.

I'll change the import and rename each field where it is read, and keep every extra key string exactly as it is. Renaming the keys to match the new fields would be tidier, but it would break whatever in `SplashActivity` reads `tv_home_destination`, `tv_home_preferred_group_id` and the rest. Keeping the keys keeps this to a single file. I'm assuming `fromIntent` exists on the new class with the same signature, which still needs a look, because I'm leaving that call alone.

The edge cases are the null checks. `isComplete()` has to reject at least everything `isValid()` rejected, or incomplete data would go on to the splash screen. I need to read it to be sure. The else branch of the `channelId != null` check must still call `removeExtra` so no stale id is carried along. A test should check that an incomplete item leads to a null destination, and that a full item maps each field to its old key. It should also check that a null `channelId` leaves `tv_home_content_id` absent.